The constructor of the VpcHaGroupManagerImpl$23 callback takes parameters named vpcHaGroupManagerImpl, obj, arr and str. These names say nothing about what each argument is, which makes the callback hard to read and review. I want names that describe each role, in line with the sibling VPC HA group callbacks.

Right now the constructor takes the owning VpcHaGroupManagerImpl, an AsyncBackup, an AsyncBackup array and a String. The AsyncBackup and the array are handed to the CloudBusCallBack super constructor. The manager and the String are then stored in the fields manager and val$vrUuid. The behaviour is fine. The trouble is that the names obj, arr and str give no hint that the String is the virtual router uuid, or that the two AsyncBackup arguments are the backups passed up to the parent.

I'll rename the parameters to manager, backup, backups and vrUuid so they match the fields they feed. That is the same scheme I'm applying to $21, $22, $3$1, $3$2 and the nested $3$2$1 completions, and it keeps the family consistent. This is a pure rename. The parameter types and order stay the same, so every existing `new VpcHaGroupManagerImpl$23(...)` call site still compiles untouched, and the run method is unaffected. Since behaviour does not change, a test only needs to confirm that the module still builds and that the existing HA callback tests still pass.